The wins screen tests seed the fake server with hand-written statistics JSON for a made-up game "g1", so they never check the statistics that real play produces. The badges test should use a real game, the quiz, and its statistics from actual play.

Right now the badges test calls backend.server.putStatistics for "g1" with four wins, one loss and two badges. It then loads those stats through MyWinsViewModel with StatisticsRepository2, checks the badges row, and clicks its more action. The assertion is that navigation goes to MyWinsFragmentDirections.ToBadgeGrid with game_id "g1". The canned JSON only repeats whatever shape we typed in, so the test can pass even if the real server would build the badges section differently.

The sibling view-model tests are moving to ann.play, with quiz and puzzle plays. So here I drop the putStatistics call and load "quiz" with the title "Quiz". The grid then has to open with game_id "quiz". I still need to check where this test gets its quiz play from. The badges row checks between loading and clicking must still hold for the quiz data. In MyWinsViewModelTest, five quiz plays give two badges titled "Badges", which probably matches those checks. The test should pin that the real badges section shows and that its action carries the quiz id.